The profile screen and its related composables rely on older helpers: `app.components.LoadingIndicator`, the `getString` extension, and a separate `SignOutButton` composable. The profile UI should instead use the shared loading indicator and string-lookup helper the rest of the app uses. The sign-out button must keep its current look and behaviour.

ProfileScreen imports `LoadingIndicator` from `app.components` and `getString` from `app.localization`. Inside the logout `TextButton`, whose click sends `Intent.Logout` to the view model, it calls a standalone `SignOutButton()`. `ProfileComposables` already has `signOutButtonContent`, a `RowScope` lambda that renders the sign-out text in the accent colour. Keeping both means two definitions of the same label. I'll make the screen invoke that lambda with `this` as the receiver inside the `TextButton` content, which is already a `RowScope`. The loading indicator import moves to `app.ui.asset`.

For strings I'm switching to `getString2`. Aliasing it as `getString` on import avoids renaming every call site in this file. The remaining call sites still need a check that they match `getString2`'s signature. `ProfileComposables` and `LanguageRowContent` change in the same way, from the `R.string.x.getString()` extension to `getString2(R.string.x)`. A UI test should check that the sign-out label still renders and that tapping it still sends `Intent.Logout`.